Several parameter names in the MainMVP interface do not match what callers actually pass. Examples are a firstName parameter that receives a parent tag, and a hookupId that receives a summary. This misleads anyone implementing or calling these methods, so the names should describe the real values.

In MainMVP, several View and Presenter methods declare parameter names that describe something other than what is passed. loadProfilePicturesFragment takes "Tag". loadMatchingPrefs calls its tag argument "firstName". updateUserData names a summary string "hookupId". initUploadHelper calls the upload type "filePath" and a summary "videoThumbnailPath". getAdminChatBadge calls the sender id "badge". In MainPresenter the upload callback already works with postUrl, and getAdminChatBadge compares each category's user id against senderId. So the names I'm choosing are parentTag, summary, postUrl and senderId, which match how implementations use the values.

This is only a renaming. Java ignores parameter names in interfaces for overriding, so implementers compile unchanged and behaviour stays the same. I'm doing the same cleanup elsewhere: MainPresenter's upload list, WelcomePresenter's isLast flag, and adapter and model constructors. Implementations of these MainMVP methods probably still use their own names and deserve a look for consistency. There is nothing new for a test to pin down. A build that compiles and the existing tests passing are enough.